When a day has no cloud video, the "no video" upload message is only checked for its text, not for where it appears. It should sit inside the video area, where users look for that day's video, and a test should guard this.

CloudVideoJobsTest already waits for noVideo to be shown and checks that its text equals R.string.cloud_noVideo_Upload. It then clicks the next day in the list and expects tabVideo to play. Nothing checks where the message lands on screen. A layout change could push it below the list or off to one side while the test still passes, and users would not see it where they look for the day's video.

I want the test to state that placement directly. I'll get the videoRelative container from main and compare window coordinates from getLocationInWindow. The top of noVideo must be at or below the top of the area, and its bottom edge must be at or above the area's bottom. I check only the vertical bounds because that is where a misplaced message would show. Window coordinates avoid problems with views that have different parents. This check belongs right after the text assertion, before the click moves on to another day.